When a user picks an N40 in the first-run tutorial, the flow tries to open the sample-print page. An N-series printer has no paper types, so it cannot print that sample, and the user is left on a step that can never finish. For a model like that, the tutorial should skip the sample and land the user on the main screen, with the printer still connected. This should be covered by a test next to the existing D20 tutorial test, and those tests should stop leaking app state into each other.

Today the result handler for the tutorial's device picker gets a DEVICE_NAME, sets the model, status, density and paper through PaperRules.resetPaper, stores USER_EQUIPMENT, and then sets equipmentDeleteResult to true. That opens the sample print page whatever the model. For the N series, resetPaper probably leaves PaperRules.currentPaper null because the model has no paper types, so the sample page can't do anything useful. The fix belongs in that handler. When currentPaper is null after the reset, I start MainActivity through PrinterUtil.startMainActivity and finish the tutorial activity; otherwise I keep the existing path. I'm keying on the missing paper and not on an "N" name prefix, because the paper rules already encode what a model can print. I also extend the comment so the branch makes sense to a reader.

The test goes in TutorialTest, driven by a new steps script, start/tutorial-n40.steps, run through PrintSettingsTest.run. It checks that the top activity is a MainActivity and that PrinterModelUtils still reports the printer as connected. That pins down both halves: the first run ends on the main screen, and the connection made during the tutorial survives finishing the activity.

Now that two tests share this JVM, static state such as the connected flag and the model can carry over from one to the next. So I add an @After that finishes the top activity repeatedly, stepping "wait 100" each time, until none is left. This lets MainActivity tear down and disconnect the printer, so each test starts clean. I update the class doc to mention the N40 case.